The YunDuo login delegate no longer fits the app code it calls, so login through this path is broken. It still reads the UI language, the app identity check, the saved login preferences, the user's privacy-sync state and the session uid through names and types that the rest of the app does not use any more. The login-flow callback it answers to the SMS page is also the wrong one. The login form state also has nowhere to record whether the user ticked the user-agreement and privacy-policy box. The delegate should build and behave as before against the current helpers.

Today the delegate takes the language used to pick the AuthManager locale from HiApplication.getAppSettings().getLanguage(). It does this in two places: in init(), and in the branch that patches an already initialized AppInfo. As far as I can tell, the language now comes from the app locale, HiApplication.getAppLocale(). I'll switch both places. The mapping itself stays as it is: "zh", compared without case, gives Locale.CHINA, and anything else gives Locale.ENGLISH. If only one place moved, the two paths could pick different locales, so a test should drive both the first init and the later update and expect the same result.

The override that opens "LoginBySmsFragment" with 0, false, true is declared as showLoading. The LoginFlowCallback contract probably names the relevant hook hideLoading, the point where the flow has finished its work and the SMS page should come back. So I'll keep the body and attach it to hideLoading. I'll check the interface before relying on that. If showLoading is still declared there, the delegate needs some body for it, and that body must not open the fragment.

syncAccountIfNeeded tests privacySynced as a boolean. The current user's field is probably a string flag now, with "1" meaning already synced. Writing it as "1".equals(...) also covers null, which counts as not synced. So a user with accountType 1 and a null, empty or "0" flag still triggers SettingLogic.setUserPrivacy(), and "1" skips it. When building UserInfo2 from the session, session.getUid() probably already returns the type setUid expects, so the String.valueOf wrapper goes. I'll confirm the getter's return type first, because a numeric uid would change how the value is stored. The LoginReadyCommand now sends the current imid rather than a uid. That suggests the uid is being treated as a plain account string, but I still need to check.

The preference and application helpers have new names, and I'll follow them rather than add aliases. loginSuccess stores the current user's account name through LoginPrefs.setLastUserInfo instead of saveAccountName. fetchYunuss clears and then stores the exchanged value through LoginPrefs.setYunuss. Its guard becomes HiApplication.getInstance().isAppId("2") instead of isFeatureEnabled("2"), which reads as an app-identity check rather than a feature switch. The flow inside fetchYunuss is unchanged. If the login is not reported yet, it first clears the stored yunuss to an empty string. Then, when the user has a hiuss, it initializes, exchanges the hiuss for a yunuss and logs an AuthException without rethrowing. Keeping compatibility aliases in LoginPrefs would leave two names for the same thing, so renaming the callers is cleaner.

The form-state holder already carries the country code, phone number and remember-me flag. It needs one more boolean for whether the agreement and privacy box is ticked, defaulting to false, so the login screen can keep it with the rest of the input. Whatever reads or enforces it lives in the fragments, and I'll look at those next.

Tests should cover these points:
- zh and non-zh languages produce the right AppInfo locale on both paths.
- syncAccountIfNeeded calls setUserPrivacy only for accountType 1 with a privacySynced other than "1", including null.
- fetchYunuss does nothing unless the app id is "2".
- When the login is not reported, fetchYunuss clears the stored value before trying the exchange.
- A failed exchange leaves the stored value empty and does not throw.
- loginSuccess with requestCode 0 records the account name as the last user.
- hideLoading opens the SMS fragment.